Two problems with recording a run. First, after a run is paused and resumed, the distance between the last position before the pause and the first one after it is added to the run total, so ground covered while paused counts toward the run. The new segment should still be drawn joined by a dotted line, but that gap should not count. Second, once the run map screen is destroyed, the shared recorder should keep recording on its own and stop delivering fixes to that dead screen.

Today the recorder treats the first fix after a resume as the start of a new segment. It marks it as a start position, and the map draws it joined by a dotted line. But it still adds the jump from the previous point to the total. In the map test the runner moves 160 m while paused, and the total ends up at 450 instead of 290. The recorder test shows the same thing with a 1.2 km jump that is counted in full. The fix belongs in the recorder's distance accumulation: a fix flagged as a segment start adds nothing. The point is still appended to the path, so the dotted join and the path size stay as they are. I update the expectations in both tests to match.

The second problem is about lifetime. SportRecorder is a singleton from getInstance(), and the map activity probably registers with it to get fixes and refresh its views. If nothing unregisters it, the singleton keeps the destroyed activity and keeps pushing updates into it. I want the activity to detach in its own teardown. The alternative of having the recorder guess whether a listener is still alive is worse, because detaching in teardown keeps ownership clear. The recorder itself must not stop: the run goes on.

To test this I keep the ActivityController instead of only its get(), so I can drive pause, stop and destroy. The test records to 100 m, destroys the screen, and sends a fix at 200. It checks that the recorder total reaches 200 while tv_total_distance still reads "0.10", which shows the dead screen got no further update.